Pressing back while the navigation drawer is open closes the drawer, but the back press also still goes through as a normal back. That can pop a screen or finish the activity. With the drawer open, back should only close the drawer and leave the activity where it is.

Right now `onBackPressed` in `MainActivity` checks whether `mainActivityBinding` is initialized and whether the drawer is open at `GravityCompat.START`. If both hold it calls `closeMenu()`, and then it calls `super.onBackPressed()` no matter what. The comment even says the back press goes on to super in both cases. So one press both closes the drawer and runs a normal back action. On the start destination that probably finishes the activity, which is not what anyone expects. The fix is to make `super.onBackPressed()` the else branch, so it runs only when no drawer is open. When the binding isn't initialized, the condition is false and back behaves as it does today. The comment needs updating to say super runs only when no drawer is open.

A Robolectric test should sign in, set an idle status, and open the drawer. It should step the drawer's slide with the existing `slide` helper, call `onBackPressed`, and slide again. Then it should assert that the drawer is closed and the activity is not finishing.